There is no test showing that a file copied into the buffer can be opened from the buffer listing. When a file sits in the buffer under its path and the user presses fire on that entry, it should open in the file viewer at the original path. Without a test, a regression here would go unnoticed.

The existing CommandMenuTest cases drive the menu through MenuDriver: list a directory, run numbered commands on an entry, check what is listed, and press keys through Emulator. What is missing is a case where a file is put into the buffer and then opened from the buffer view. I plan to list e/menu12/, run command 31 on n.txt (probably the command that puts it in the buffer), then run 81 (probably the one that opens the buffer). After that the listing at "buf:/" should show the entry under its full path, "e/menu12/n.txt".

The test should pin down three things. The buffer lists the full original path, not just the name. Fire on that entry shows FileViewer. FileViewer.currentPath equals "e/menu12/n.txt", not some path under buf:/. Finally I press SOFT_RIGHT on FtpMid.textEditor so the viewer closes and later tests start clean. Only this test file changes. If the test fails, the path resolution from buffer entries will need a look.